When the map fragment's view is torn down and later rebuilt, the map reference is cleared in between. Anything that still touches the map during that gap can probably fail on the missing map. The rebuilt view must still get a fully set-up map, without that gap.

Right now the view creation code only assigns `aMap` from `mapView.getMap()` and calls `setAMap()` when `aMap == null`. `onDestroyView` forces that path on the next view by setting `aMap` to null, along with resetting `mLocMarker` and `locationCentered`. That leaves the field null between teardown and rebuild. The fragment is an `AMapLocationListener`, so a location callback that arrives in that window and uses `aMap` would probably hit null. I still need to check which callers touch it.

Instead of nulling the field, I'll compare identities. If `aMap` is not the map the current `mapView` hands out, I take the new one and set it up. On first creation `aMap` is null, so it differs and setup runs. After a rebuild the new view's map differs, so setup runs again. The field just stays pointing at the old map until then. I need to confirm that `getMap()` returns a stable instance per `MapView`. Otherwise setup would rerun on every pass. `onDestroyView` keeps resetting the marker and the centering flag. A test should check three things: setup happens exactly once per view, it happens again after a rebuild, and a location update between destroy and rebuild does not crash.